The dialog button handlers in the absence screens still implement an unclear type, c.a.a.h_2.j_2, through a method named a that takes c.a.a.h_2 and c.a.a.b_2. They should use the Material Dialogs library's real callback API, so the handlers are readable and tied to the dependency the project actually uses.

AddDetailDismissListener handles a dialog button on the add-detail absence screen. It dismisses the dialog, then calls finish on the AddDetailAbsenceActivity. Its interface and method signature use the opaque names h_2.j_2, a, h_2 and b_2. These names say nothing about what they are, and they no longer line up with the library the rest of the code is moving to. I want it to implement MaterialDialog.SingleButtonCallback and override onClick(MaterialDialog, DialogAction). That needs imports from com.afollestad.materialdialogs. The body stays as it is: dismiss first, then finish.

The same swap has to happen in the sibling listeners, GpsMapListener, GpsSettingsListener and GpsEnableListener, and in AddDetailAbsenceActivity. That activity builds these dialogs and now imports MaterialDialog. If the swap is only partial, the callbacks will no longer match what the dialog builder expects. A test should confirm that onClick dismisses the dialog and then finishes the activity.